The gateway request builders in RequestParams (buildInfoParams, buildCtrlParams, buildSsidParams, buildUpdateTerminalParams, buildWithType) all repeat the same three lines. Each takes the current broadband's gateway parameters and appends one named value. The duplication makes the file harder to read, and a future change to how gateway requests are assembled would have to be made five times. This is a cleanup that belongs with similar deduplication elsewhere in the app. The wanted outcome is that every builder keeps its signature and produces exactly the same parameter list as now, with the shared step written once.

Right now each of the five gateway builders calls RequestData.getGateWayParam(userInfo, store), adds one BasicNameValuePair, and returns the list. The only differences are the parameter name ("wanPortKey", "operate", "ssid", "count", "type") and the value. buildCtrlParams and buildUpdateTerminalParams turn an int into a string with + "", and the other three pass a String through unchanged. Nothing about this is broken. It is just repeated boilerplate, and I'm already removing similar repetition in the response handling and the debug activity listeners.

I'll add one private static helper to RequestParams. It takes userInfo, store, a name and a value, builds the base list from getGateWayParam, appends the pair, and returns the list. Each public builder then becomes a single return statement. The int-to-string conversion stays at the call site, so the helper only deals with strings. I'm keeping the public methods and their signatures rather than making callers use the helper directly. That means no caller changes, and the method names still document which request each one is for. A varargs version that takes several pairs is possible, but none of these builders needs more than one extra pair, so a single name and value keeps it simple. I'll place the helper near the other private builders lower in the file.

Behaviour must stay identical. The order is unchanged, with the gateway base parameters first and the extra pair last, and each call still gets the fresh list returned by getGateWayParam, which is presumably a new mutable list each time. That is worth confirming, since we keep mutating it. Null ssid or type values pass through exactly as before. A test should check, for each builder, that the result equals getGateWayParam's output followed by one pair with the expected name and stringified value, for example operate 1 becoming "1".